After the first time the phone contacts are pushed to the app, later phone-book changes never reach it. The service treats the previous push as still in progress, so the app's contact list goes stale until a restart. Each push should reach the app once it has taken the previous one.

ServiceCommandRouter sends local commands to handlers with a switch, and most cases end in a call on a handler taken from runtime.getHandler(n). PhoneContactHandler sends the contacts in pages and probably keeps a flag that holds back a new push while the last one is unfinished. When the app finishes reading the last page, it sends notifyServicePush. The router has no case for that command, so the flag is never cleared and every later pushPhoneContactSync is probably dropped. The fix is a notifyServicePush case that casts getHandler(7) to PhoneContactHandler, calls setPushFinish, and returns true like the other cases. The end of a push is known only on the app side, so a timeout inside the handler would be a guess. I should still check that index 7 really is the phone-contact handler.

A test should log an account in, listen for onGetPhoneContact, then call pushPhoneContactSync twice. After each push it advances the main looper and checks that the listener fired. A failing second push shows that the notification never reached the handler.